Three screens that each show a single row with a title and a detail line, the coupon details, the highlight details and the info-text screens, each repeat the same row layout inflation. The two details screens also repeat the same argument and back-stack setup. This duplication should go away so the one-row screen is defined once and all three stay consistent, with no change in behaviour.

Right now InfoTextFragment, CouponDetailsFragment and HighlightDetailsFragment all extend BaseFragment, and each overrides onCreateView to inflate R.layout.row_item. The two details fragments also build the same Bundle in newInstance. It puts the uri parcelable under "uri" and calls backstackRemove when asked. Later, loadViewTitles reads the value back with a cast from getArguments().getParcelable("uri"). I want a package-private abstract RowFragment between BaseFragment and these three. It will own the row_item inflation, a static withUri helper that sets the uri argument and optionally calls backstackRemove, and a getUri accessor so the cast goes away.

InfoTextFragment takes a "screen" serializable rather than a uri, so it keeps its own newInstance and only inherits onCreateView. I don't want to force a uri-based factory on it. The newInstance signatures stay public and unchanged, so callers don't move. Its BaseFragment, layout and view imports become unused and should be dropped. Existing tests for these screens should still pass. They should show that each screen still inflates the row layout, and that the details screens still resolve their uri and honour backstackRemove.